The home screen fragment and several sibling screens are cluttered with explicit casts of `presenter` to the presenter type the screen already declares through its base class, for example `((Home1Presenter) presenter)`. The home fragment also casts `home1Model.getData()` to `Home1Bean` on every access. These casts make the data-binding code noisy, inconsistent with neighbouring calls that already use `presenter` directly, and they hide type errors until runtime. Remove the needless casts so these screens read cleanly and lean on the compiler, with no change in behaviour.

The fragment extends `BaseMvpFragment<Home1Presenter>`, and in the same setup method it already calls `presenter.initDesignerListAdapter`, `presenter.initMaterialListAdapter` and `presenter.initFitmentListAdapter` without a cast. So the `presenter` field is already typed as `Home1Presenter` through the generic parameter. Yet the item-click wiring on `homeContentAdapter`, the refill of `designers`, `materials` and `decorators` in `success`, and the `getList` call after location lookup all cast it again. The casts are redundant and only make the code harder to read. The same pattern shows up in `HomeFragment` with `HomePresenter`, in `MsgListFragment` with `MsgListPresenter`, and in `LoginActivity` with `SplashPresenter` via `BaseMvpActivity`. I'll clean all of them together so the screens stay consistent.

In `success`, each section reads `((Home1Bean) home1Model.getData())`. I want to drop that cast and the `Home1Bean` import that exists only for it. That needs `Home1Model.getData()` to return `Home1Bean`, or a generic type bound to it, so that `getBanners()`, `getDesigners()`, `getMaterials()` and `getDecorators()` resolve. I still need to check `Home1Model`. If it returns a general type, the model's declared type has to be tightened as part of this work, not patched around in the fragment. I'd rather not pull `getData()` into a local variable just to hold one cast. Making the type right at the source is what lets the compiler catch a wrong payload.

Behaviour should be identical. The casts never changed anything at runtime except to throw on a type mismatch, and the generic typing rules that out at compile time. The existing handling stays as it is: the banner is updated only when `ListUtil.isListEmpty` says the banner list has entries, and each list is cleared, refilled and notified in order. One edge case is unchanged either way. A null `getData()` or a null list would fail in both versions, so I won't add or promise new null handling here. The same goes for the other screens: `MsgListFragment` still hides the refresh layout on an empty list, and `LoginActivity` still sets `selectType` to 1 or 0 and passes it as a string under the key "selectType".

To verify, the main check is that the project compiles with no casts left on `presenter` in these classes. The fragment's behaviour can then be pinned down with a test that feeds `success` a model holding banners, designers, materials and decorators. It should assert that each presenter list is replaced and its adapter notified, and that an empty banner list leaves the banner untouched.